The game view model's state holders and methods carry names that do not match what they do, which makes the board, shop and guide code hard to follow. The value holding the dragged building is called lives, the bought-building count is called coins, the merge dialog's state is called board state, buying a building is called blinking a cell, and guide steps are called levels. Please rename these members, parameters and comments so each name states its real purpose. Nothing should behave differently. Every action the view model handles must keep doing exactly what it does now.

Right now the view model keeps its UI state in several lazily created holders. `livesState` is a `gs` that `selectCell` fills with the cell's `d()` value and `clearSelection` resets with -2, so it is really the drag selection. The public `selection` getter already describes it that way, as the building being dragged. `coinsState` and `levelState` are passed to `le.e` when `GameAction.GenerateBuilding` arrives, and they are exposed as `buyCount` and `buyLevel`, so they belong to the buy button. `boardState` is exposed as `mergeState` for HandlerAction and is set from `GameAction.ShowBuildingMerge`. The wrong names come from the method and field names, not from the data, and the comments and getters already say what each value is for.

I'll rename to match those existing descriptions. The holders become `selectionState`, `buyCountState`, `buyLevelState` and `mergeDialogState`, with matching `...StateValue` views. `blinkCell` becomes `buyBuilding`, and its parameters take the names `GameAction.GenerateBuilding` uses: `showToast`, `useType` and `isRandom`. `updateBoardState` becomes `updateMergeDialog(show, type, newAddGround)`. `setScore` and `setBestTime` become `setStartPosition` and `setRecyclePosition`, because they handle the StartPosition and RecyclePosition actions. `setTimeLeft` becomes `setOfflineTime`, which matches the offline earning dialog it dispatches. `nextLevel` becomes `nextGuideStep`, since it advances the guide step stored in `i()`. `setLevel` becomes `updateBuyLevel(highestLevel)`, because it handles UpdateHighestLevel. `hasMovesValue` becomes `canSaveGame`, which is what `isUndoAvailable`'s doc comment already says it means. I'm reusing the action's field names rather than inventing new ones, so the `onAction` dispatcher reads as a direct mapping.

A few things need care in a pure rename. `playEffects` calls the merge dialog update with named arguments, so those names have to change along with the parameter names. Its loop variable names are also wrong: the ints after the level are cell ids passed to `clearCell`, which matches on `e()`. The same mix-up appears in `refillGrid`, where the 0 until 16 loop walks cell ids and not levels. The default `newAddGround = false` has to stay, because the ShowBuildingMerge branch passes only two arguments. The `init` block has to call the renamed `updateBuyLevel`. The placeBlock parameters `snackbarContent` and `showSnackbar` actually receive `action.translationX` and `action.translationY`, so they get those names.

Comments are rewritten to match but must not change meaning. The buy level range stays `Random.nextInt(highestLevel - 6, highestLevel - 3)` above 6 and 1 otherwise. The offline cap stays at 7200000 ms. The guide flag stays true for steps 1 to 8 and step 12. The mask constants 319, 463, 507 and 509 passed to `i00.b` are untouched. `canSaveGame` stays a `by lazy` value computed once, and the comment in placeBlock that refers to it by name needs updating.

Outside this class, the old public names `livesState`, `boardState`, `coinsState`, `levelState`, `hasMovesValue`, their `...StateValue` views and the renamed methods could have direct callers. I expect most consumers go through the stable aliases `selection`, `buyLevel`, `buyCount`, `mergeState`, `guideState` and `onAction`, which keep their names, but I still need to search the project for each old identifier before I'm done.

Tests should confirm that behavior is unchanged. Each GameAction should still reach the same effect, for example UpdateHighestLevel with 10 yields a buy level in 4..6 and with 6 or below yields 1. ShowOfflineBill should clamp to 7200000 ms. GuideNext should set the flag only for steps 1–8 and 12. `refillGrid` should keep only the first of two cells sharing an `e()` and fill gaps with -2. `clearCell` should ignore unknown ids and keep the grid size.